Card types are passed around the SDK as bare integers (0, 1, 2, 3). This makes the crop-finish rules, mismatch messages and endpoint choices hard to read and easy to get wrong. The side flag on the cropping task is also confusingly named, so readers can't easily tell which side it describes. We want card types written as named values everywhere they are compared, and the side flag named for what callers mean by it. Behaviour must stay exactly as it is: same accepted type pairs, same messages, same listener overloads.

Right now CroppingTaskBase compares cardType and detectedCardType against literals. A crop is accepted when the AssureID web service is in use, when the two types match, or when 1 was requested and 0 was detected. Only type 0 gets the three-argument onCardCroppingFinish with the boolean. Three specific pairs get their own "Incorrect document type scanned" text: 2 with 0, 0 with 2, and 1 with 2. You only know what each number means from the comments and the mismatch messages. The same literals show up in CroppingTaskManual, the controller's switch statements and the upload DPI logic, and they all have to agree.

I'll add a small set of named int constants: DRIVERS_LICENSE, MEDICAL_INSURANCE, PASSPORT and FACIAL_RECOGNITION. They map onto 0 through 3 in the order the existing comments and URLs imply. An enum would read more nicely, but these values travel through public constructors and listener signatures as int and are stored in options.norrilinCardType. Switching to an enum would break every caller. The controller also switches on them, so the constants have to be static final compile-time ints to be legal as case labels. Swapping each literal for its constant keeps every comparison identical.

The boolean is the part that needs care. The field is isBackSide, and CroppingTaskManual fills it from a parameter called scanBack. I'm renaming it to isFrontCard in the base class, in callNorrilinCardCroppingListenerOnFinish, and in the manual task's constructor, and it is still forwarded untouched to the listener. The controller still keeps its own isBackSide and passes inputIsBackSide to showManualCameraInterface. So I still need to check every place that builds a CroppingTaskManual. Each one must pass a value that actually means "front card" under the new name, and the listener documentation must describe the same meaning.

While in CroppingTaskManual, I'll rename the doInBackground varargs from originalPhoto to params. It currently shadows the field of the same name. The Nexus 5X rotation check, the 180° rotation skip for passports, and the detected-passport assignment all move to the constants. The comments in the base class still say "card type 0". That is still accurate, but I'll make sure they don't contradict the new names.

Tests should pin down the existing matrix, not new behaviour. Requested MEDICAL_INSURANCE with detected DRIVERS_LICENSE must still reach the listener. Any other differing pair must fail unless isAssureIDWS is true. Only DRIVERS_LICENSE should receive the three-argument callback, with the boolean passed through unchanged. The three specific mismatch messages must keep their exact text, and other mismatches must get the generic "Incorrect document type scanned." string. A quick check that each constant equals its old integer guards against callers that still send raw numbers.